The server tests talk to the running web server through several separate, hand-rolled HTTP clients. The sync servlet test uses its own session helper, the file resource and filter tests use an `Http` helper, and another copy of `WebSession` lives in an export package. Each one encodes forms, builds multipart bodies and exposes response headers in its own way. I want every such test to use the one shared `WebSession` in `bof.web`. That client should cover anonymous sessions, extra request headers and file uploads, so the copies can go and new tests don't invent a fourth variant.

The sync servlet test refers to `WebSession` without importing it, so it probably resolves to a helper in its own package. That helper has a different surface: `post(path, contentType, body)`, a static `form(...)` that encodes name/value pairs, a `multipart(path, type, file)` tied to the sync servlet's "type" field, and a `contentType` field. The test checks that `contentType` contains "dict_sync_log.xls". That check is odd, because a file name belongs in Content-Disposition, not Content-Type, and what the field actually holds is unclear. The shared `bof.web.WebSession` exposes `last`, the raw connection, so I can assert on the Content-Disposition header directly, which says what is meant.

I'm moving this test onto `request(path, body)` with a pre-encoded form string instead of adding a `form` helper to the shared class. The fields are fixed, so a literal body such as "type=sqldictsync&dbName=sales&dbNameOnly=true&querySql=" plus the SQL with spaces as "+" is clear. Sharing that prefix between the good query and the failing NO_SUCH_TABLE query removes duplication. Commas and "*" pass through form decoding unchanged. The client id from the first reply is appended raw; ids are probably URL-safe, but that is worth a look if the test ever flakes. For the file sync I use a general multipart `upload` taking the part name, file name, bytes and text-field pairs. Here that is part "file", file "f.txt", the CSV as UTF-8, and field type=filedictsync. The file resource test needs the same helper with part "_file", so one method serves both.

The shared class has to grow for this. `last` and `multipart` become public. A null user gives an anonymous session that skips login and fixture setup, which the filter tests need. `request` delegates to a lower-level `send` that takes a content type, raw bytes and header pairs such as Accept-Language. The export-package copy moves into `bof.web`, and its imports of Fixture and TestServer go away. The per-test helpers and `Http` usages in the other tests then have to be replaced, and the old local helper deleted once nothing uses it.

The other assertions should stay exactly as they are. The SQL sync creates FIELD.sales.PUBLIC.SYNC_A.V. The export comes back as an .xls attachment whose first sheet is "增加的资源信息" with at least row index 3. The file sync replies with "parent.dialog.onSyncDone(", drops V and adds K with "键名". A bad query replies "同步失败". If these pass on the new client, the migration kept the behaviour.